Permission request codes such as 1042, 1045 and 1046 are hard-coded as bare numbers in many activities, fragments and views. A request site and its result handler can drift apart silently. Each permission request should use one shared, named code so that requests and results always match.

In this startup activity, the location permission request passes the literal 1046 to PermissionsUtil.showPermissionsRequestMessage. Then onRequestPermissionsResult compares requestCode against the same 1046 before calling initLocationManagers, and it calls init() whatever the result. Other classes repeat the same literals. Location uses 1046 in the home tab, Google Maps, CCast and radio card code. Calendar uses 1045 in the schedule and event detail activities. Storage uses 1042 in the Fancam preview. Comments elsewhere warn that these numbers must match, which shows how fragile the setup is. I want named constants for location, calendar and storage on PermissionsUtil, because every caller already uses that class to show the request. Keeping the numeric values the same keeps behaviour the same.

Here I only swap both uses of 1046 for the location constant. The grant check on grantResults[0] stays as it is, and so does the unconditional init(). Every other file that uses these numbers needs the same swap. That includes fragments such as CCastNotInLocationFragment, whose result goes to the hosting activity's handler. A grep for any leftover literals is still needed. A test should confirm that a granted location result with the constant code triggers initLocationManagers, and that init() runs either way.